Several HTTP calls set their request method with a bare integer, `setMethod(1)`, sometimes with a "1 = POST" comment beside it. Readers have to remember or trust that comment. The method should read as POST at each call site so the intent is obvious and less error-prone.

In `addContactLoad`, the dialog builds an `HttpRequest` to "/contact/store" and calls `req.setMethod(1)`, relying on 1 meaning POST. The same pattern appears in the push registration, the feedback submit, the contact-list share and another contact store path. In two of those places a comment is the only thing explaining the number. Volley already defines `Request.Method.POST`, and I expect it to equal 1, which `setMethod` probably passes straight through. So the fix is to import `com.android.volley.Request` and use that constant. I prefer it to a local constant or a project-specific enum because it names the value the library itself uses.

Behaviour should not change. It is worth confirming that `HttpRequest.setMethod` takes an int compatible with Volley's method codes. I will update every `setMethod(1)` call in one pass and drop the now-redundant "1 = POST" comments. A test only needs to check that these requests still go out as POST with the same params.